The scroll pages hand the chosen drop-down number to the Add to DDL page and the Edit DDL page in inconsistent ways. This file sets `_comboboxnumber` on the add page and `comboBoxNumber` on the edit page. Sibling pages use other names for the same job. The pages should all set the same fields those two pages actually read, so every screen opens the right drop-down list.

In this file, both handlers read "comboBoxNumber" from the button's tag map. The add handler writes it to `_mainpage._addtoddlpage._comboboxnumber` and the edit handler writes it to `editDDLPage.comboBoxNumber`. The sibling pages disagree with these names. One uses `selectedComboNumber`, others use `_combonumber` or `_ddlindex` on the edit page, and one uses `comboBoxNumber` as well. The edit page declares `selectedRow`, so probably not all of these writes reach a field the page reads. I'm settling on one name per target page. For the add page that is `_combonumber`. For the edit page it is `selectedRow`, since that public field is already declared there. I could add alias fields to the pages instead, but that would keep the confusion alive.

The tag key "comboBoxNumber" stays as it is, because the buttons' tags are built elsewhere with that key. The label assignment through `_labelddl` is unchanged here. The sibling pages get the same renames. I still need to check the add page's declaration of `_combonumber`, and any other caller that uses the old names. A test should open both the add and the edit pages from this screen and confirm that the drop-down number from the tag reaches the target page. It should also check that the 1-based number selects the intended list.